The add-card click handlers read `FinanceAddCardFragment.DEFAULT_INDEX` into locals that are never used. That adds noise and couples the handler to a constant it doesn't need. The click behaviour should stay exactly as it is, without those dead reads.

In `ClickHandler.onClick`, both the `case 0` branch and the `default` branch start by assigning `FinanceAddCardFragment.DEFAULT_INDEX` to a local (`i2`, `i3`) that nothing reads afterward. Case 0 then null-checks the fragment, takes its `binding` and hides the keyboard. The default branch null-checks the fragment and goes on to feed the image stream that `FragmentDependenciesProvider` kind 2 consumes. The only thing the locals do is keep a compile-time dependency on that constant. The same leftover pattern shows up in the sibling key, focus and dependency handlers, so I'm cleaning them up together rather than only here.

The fix is simply to delete the two assignments. I'm not inlining the value or replacing it, since nothing uses it. The `Intrinsics.checkNotNullParameter` calls stay, and so do the binding access, which still throws if `binding` is null, and the rest of each branch. Whether `DEFAULT_INDEX` is still referenced anywhere else needs a separate look before anyone removes the constant itself. A test should pin down that case 0 still hides the keyboard and that the default branch still emits to the stream.